The repeater manual-match screen's click handlers are moving out of the activity into a separate shared set of handlers. Those handlers cannot reach the screen's device id, its device-type list or its presenter, so they cannot work. They need that access without changing how the screen behaves.

In RepeaterManualMatchActivity, deviceId, typeItems and the lazily built presenter are all private, so only code inside the activity can use them. The numbered handler classes in the new file take the activity as their owner and need to read the current device id, fill or show the type items, and call into the presenter. Private members block all of that. I could add forwarding methods on the activity, but the sibling screens, RepeaterMatchedDeviceActivity and TransmitterMultiSettingActivity, are getting the same treatment: they widen the visibility of the fields and functions their handlers touch. I'll do the same here so all three screens stay consistent.

I'll make deviceId internal. That keeps it within the module but still lets outside handlers read and write it. typeItems and presenter become public vals. The presenter stays lazy, so it is still created once, on first use, with the activity as both view and context. typeItems remains the same mutable list instance, so filling it from outside reaches the dialog that the activity builds. A test should check three things: an external handler sees the activity's actual deviceId, items it adds show up in the type sheet, and repeated presenter access returns the same instance.